Several call and web screens leave the phone in a bad state or hang their pages. If a call screen closes early, for example on a rotation, it keeps the screen awake and the keyguard disabled. It also keeps audio focus, the speakerphone and call mode, and a delayed step can still hang up or open another screen later. The meeting page grants any page every capture it asks for. Page capture requests that trigger a permission prompt are never answered. A cancelled file chooser leaves the page's file input stuck. Call screens should also open for profiles that have no name or picture.

Today the call screens take hold of the device and never give it back. NewIncomingAudioCallActivity acquires a full wake lock with no timeout, and its own comment says the lock is never released. It builds a keyguard lock inline and disables it, keeping no reference, so nothing can re-enable it. NewMeetingActivity does the same with local variables. The call screens also take audio focus and switch the speaker and call mode when focus comes back. When the activity is destroyed early, that state outlives it. Probably a delayed task also keeps running, the one that checks the call entry some seconds in, and it can still end the call, write history or start another activity after the screen is gone.

My fix is to keep the wake lock and keyguard lock as fields and undo everything in onDestroy. That means releasing the wake lock if it is held, re-enabling the keyguard, abandoning focus with the same listener, and turning off the speakerphone and Bluetooth routing. The mode goes back to MODE_NORMAL, and pending callbacks are cancelled so nothing fires later. I could release on onPause instead, but a call has to keep the screen on while it is running, so onDestroy is the right edge. The same cleanup has to go into AudioCallActivity, IncomingAudioCallActivity, IncomingVideoCallActivity, VideoCallActivity, NewIncomingAudioCallActivity, NewMeetingActivity and Opengames. Each of these needs a look for its own delayed work.

In NewMeetingActivity, onPermissionRequest grants every resource to any origin. This is an audio meeting, so only the call page, loaded from the "audiourl" preference, needs anything, and it needs only the microphone. I will compare the request origin's scheme and host against the parsed audiourl, ignoring case. I prefer that to a string prefix check, which would let a look-alike host through. If the origin doesn't match, or the request doesn't include audio capture, the request is denied. Otherwise only RESOURCE_AUDIO_CAPTURE is granted, even when video is asked for too. A null origin is refused.

NewIncomingAudioCallActivity and Opengames store the page's request in mPermissionRequest and pendingPermissionRequest while the system prompt shows, but neither overrides onRequestPermissionsResult. The stored request is therefore never answered and the page waits forever. I will answer it on request codes 101 and 1001. A granted first result grants the request's resources, any other result denies it, and the stored request is then cleared. An empty result array means the prompt was not shown, so I leave the request for the other prompt rather than denying it. When the user has refused before and the rationale case applies, the existing code should deny the page at once rather than wait on a prompt.

For file choosers, onActivityResult returns early on a non-OK result without calling the stored ValueCallback. WebView then won't open another chooser for that input. On a cancel, and in the meeting also on a null data intent, I will call onReceiveValue(null) and clear the callback. Separately, profiles with no name or picture should not stop the call screens. The friend's display name can stay null, and the name text should show as empty rather than the screen finishing.

The tests should pin all of this down. They loop over the seven screens, hand focus back with AUDIOFOCUS_GAIN, destroy the screen and idle ten seconds. They then check that no wake lock is held, the keyguard is enabled, the abandoned listener is the same one, the speaker is off, the mode is normal, no activity was started, and history stays empty. Further tests cover the meeting's origin filter, granting after an allowed prompt, denying in the rationale case, null on a cancelled chooser for three screens, and profiles without name or picture.